The confirm menu builds its inventory with a pointless cast of `null` to `InventoryHolder`, and it imports that class only for the cast. This adds noise and probably triggers redundant-cast and unused-import warnings. The menu should read cleanly, with its behaviour unchanged.

In the `InventoryConfirm` constructor, the inventory is created through `Bukkit.createInventory` with `(InventoryHolder) null`, a size of `rows * 9` and `getTitle()`. The comment explains that the menu deliberately has no holder and that the click handler recognises it by its title. The cast doesn't change which overload is chosen. As far as I know, every `createInventory` overload takes an `InventoryHolder` first, so a bare `null` is not ambiguous. The overload is picked by the later arguments, size plus title. The `InventoryHolder` import exists only for that cast.

I drop the cast and the import together, because leaving the import behind would just swap one warning for another. I keep the comment, since the menu still has no holder. Nothing else in the class or project should need to change, though I'll confirm that it compiles against the server API in use, in case a fork adds an overload that makes `null` ambiguous. A test, or a quick in-game check, should show that the menu still opens with the expected size and title and that the click handler still catches clicks in it by title.